Tapping an alert notification opens the wrong screens. A single-camera device that is not a video lock, and a type 16 device's system notice, open the older battery alert detail screen, not the battery replay screen used elsewhere for these cameras. Other devices open either the common or the plain alert screen depending on whether they are multi-camera. Notification taps should lead to the same screens the rest of the app now uses: battery replay for battery cameras, and one common alert screen for everything else.

Today the notification handler in MainService picks the detail activity in two places. For a general alert, a single camera keeps any class chosen earlier if it is a video lock, and otherwise gets AlertDetailBatteryActivity. Every other device gets AlertDetailCommonActivity when isMultipleCamera is true and AlertDetailActivity when it is not, replacing any earlier choice. For the system notice path, a cached camera with deviceType 16 opens AlertDetailBatteryActivity with the deviceId extra, and any other type does nothing.

The need is to move these taps to the screens the app is standardising on. MainActivity and the click routers are also dropping their references to AlertDetailBatteryActivity and AlertDetailActivity, so the service should point to BatteryReplayActivity for battery cameras and to AlertDetailCommonActivity for all non-single devices. I could keep the isMultipleCamera branch and only swap the class names, but with the plain alert screen no longer targeted, both arms would lead to the same screen, so I drop the condition and update the comment to match. The video-lock case under isSingleCamera stays as it is, and so does the deviceType 16 check, so other types still do nothing.

BatteryReplayActivity probably needs to accept the same extras the old battery detail screen read, at least deviceId and whatever alert fields the intent already carries. I still need to confirm that, and that its manifest entry allows a start from a service with the flags set earlier. A test should check the class resolved for each case: video-lock single camera, non-lock single camera, multi-camera, plain camera, and a type 16 notice compared with other types.